The tracking-ID test in PribeLixTest is flaky. After setTrackingID("user-42"), the SDK sends the tracking-id change and the device token's re-registration at about the same time. The test assumes a fixed order and fails when they arrive the other way round. It should accept either order.

Right now the test calls take("/session/tracking-id") and then take("/device/register"). It expects the tracking-id request to reach the mock server first. The SDK probably fires both requests at once when the tracking ID changes, so the order is not fixed. When the register request lands first, the first take sees the wrong path and the test fails even though the SDK behaves correctly. The fix belongs in the test, not the SDK, because that order is not part of any contract.

I'll loop with take("/") and sort each RecordedRequest by whether its path contains "/session/tracking-id" or "/device/register". I keep each body until I have both. A request with any other path gets ignored. The assertions stay the same: the tracking body has tracking_id=user-42 and the encoded previous_tracking_id, the register body has "tracking_id":"user-42", and getTrackingId() returns "user-42". It still needs a check that take("/") accepts any path as a prefix.